The app's Java sources are full of casts and conversions the compiler no longer needs. Every findViewById result is cast to its view type even though the call now infers the type from the variable it is assigned to. Integers are unboxed by hand with intValue(), and variables are set to null only to be overwritten on the next line. This clutters the fragment, the main activity and the settings and font-size helpers, and it fills lint and IDE output with warnings. I want these spots cleaned up so the code reads plainly and builds with fewer warnings. Nothing the user sees should change.

In the question fragment's onCreateView, each view lookup casts the result. That covers the section label TextView, the four RadioButtons stored at indices 1 to 4 of radioButtons (index 0 stays unused), the answer, speak and translate Buttons, and the ImageView. The casts are left over from when findViewById returned a plain View. With a compile SDK that has the generic form, T is inferred from the assignment target, so the casts add nothing. I drop them and leave the rest of the method alone: the font sizing, the label text built from ChoiceLabels plus the options lists, and the click listeners that take the fragment. Array element targets such as radioButtons[1] infer just as well as fields do, because the element type is RadioButton.

The same cleanup applies elsewhere. The activity's ViewPager lookup loses its cast. The AdView and LinearLayout lookups passed to AdBanner and showAd can lose theirs too, because inference follows the parameter types. I probably need to check that those methods are not overloaded, since overloads could make the call ambiguous. Once those casts go, the AdView and LinearLayout imports are unused and can be removed. In the font-size code, a cast to Integer is enough for unboxing, so intValue() goes. The same holds for Integer.valueOf on versionCode and the dead null assignment of pInfo in AppSettings.

One thing I need to confirm is that currentSetting in FontSizeDialog is a primitive int. If it were an Integer, the == would compare references and not values. No test of behaviour is needed beyond a clean compile on the current compile SDK and a quick run through a question page, the font-size dialog and the ad banner, to confirm views still bind and the selected font size still applies.